The print-fail feedback layout binding won't compile because it imports and references the resource ID class as `R$id`, which is not a name Java source code can use. It needs to refer to the view IDs through the module's regular generated `R` class, so the binding builds and resolves its views.

Today the binding imports `ac.cloud.workbench.task.R$id` and reads `R$id.card_view`, `R$id.txt_feedback_title`, `R$id.txt_no` and `R$id.txt_yes` inside the `missingId` block. In Java source, nested classes are named with a dot. `R$id` is the binary name of the nested class, not a name the compiler resolves from source. So the fix is to import `ac.cloud.workbench.task.R` and use `R.id.*`. I could import `ac.cloud.workbench.task.R.id` and keep bare `id.card_view`, but that would clash with the local `int id` variable, so qualifying through `R` is clearer.

The lookup logic stays the same. Each ID is assigned to `id` before `ViewBindings.findChildViewById`, and a null result breaks out of the block, so the failure message still names the missing view. Other binding classes in the module probably use the same `R$id` pattern and need the same treatment; they still need a look. A build of the module, plus inflating this layout and checking the binding finds all four views, would pin this down.